The bucket size that Buckets picks ("day", "week" or "month") can only be read through a getBucket() accessor wrapped around a private field. Callers, including a new per-area codebase view, should read it as a plain `bucket` property. The redundant accessor should go away.

Buckets works out `span` from the first counted day up to today. It then sets `bucket` to "day", "week" or "month" by comparing the span against DAYS and WEEKS * 7. The field is private, and the only way in from outside is `getBucket()`, which just returns it. That is a Java-style getter over a field Kotlin could expose directly. The new area breakdown has to send the bucket name alongside the bucket starts. Writing `buckets.bucket` there reads more naturally, and the value is immutable anyway.

I'll make `bucket` public and delete `getBucket()`. I won't add yet another accessor. The way `bucket` is computed, and how `start` switches on it, stays the same. Every remaining caller of `getBucket()` has to move to the property, and I still need to search the project for them. A test only needs to check that `bucket` returns the same strings as before at the span thresholds.